The intercepting storage subclasses for user task instances, process instances and jobs still declare `get`, `put` and `remove` in terms of `Object`. The storage classes they extend now work with concrete model types: `UserTaskInstance`, `ProcessInstance` and `Job`. As a result the subclasses no longer line up with their parents. They fail to compile, or they end up overloading the methods instead of overriding them, so calls could skip the interceptors.

The intercepted beans should expose the same typed signatures as the storages they wrap. Callers should get model objects back without casting, and interception (for example transactions) should still apply.

Today `UserTaskInstanceEntityStorage_Subclass` overrides `get(String)`, `put(String, Object)` and `remove(String)`, all returning `Object`. Each override checks `constructed`, packs the arguments into an array and calls `InvocationContexts.performAroundInvoke`. The lambda it passes reads the parameters back from the context and calls the matching `$$superforward1` method, which in turn calls `super`. Those forwards are also typed with `Object`.

Once the superclass declares `put(String, UserTaskInstance)` and returns `UserTaskInstance`, things break in two ways. `super.put(id, job)` with an `Object` argument does not compile. And a `put(String, Object)` in the subclass is an overload, not an override, so a caller holding the typed reference would go straight to the uninterceptored parent method. The same problem hits the process instance and job subclasses, and the client proxy's typed methods have to follow suit.

My plan is to make the public overrides match the parent exactly: `UserTaskInstance` return types and a `UserTaskInstance` value parameter for `put`. I'll cast the `Object` that `performAroundInvoke` returns back to `UserTaskInstance`.

I'm deliberately leaving the `put$$superforward1` value parameter as `Object` and casting it inside the forward. That parameter is fed from `ctx.getParameters()[1]`, which is `Object`, because interceptors can replace arguments. Casting at the point of the `super` call keeps the lambda simple. It also preserves the behaviour where a replaced argument is what actually reaches the superclass.

The forward methods' return types become `UserTaskInstance` too. That costs nothing, since `super` already returns that type. The alternative, generic type parameters on the subclass, doesn't fit, because the parent is a concrete storage and not generic itself.

There are two edge cases. First, an interceptor that swaps in a non-`UserTaskInstance` argument, or returns some other object, will now fail with a `ClassCastException`. That is a `RuntimeException`, so the existing `catch (RuntimeException e)` path should rethrow it unchanged rather than wrap it. Second, `null` results from `get` or `remove` cast cleanly.

Beyond this file, the process instance and job subclasses need the same treatment. So does the client proxy, whose `Object`-keyed `put`/`containsKey` overloads are probably no longer meaningful and should go. Anything else that still calls these beans with `Object` values is worth a look.

A test should pin down several things. `put` on the injected bean should return the stored `UserTaskInstance`. `get` and `remove` should return typed instances, or `null` for a missing id. Finally, an interceptor bound to these methods should actually be invoked, proving the typed methods are real overrides.